Sharing to WeChat with a thumbnail given as a URL is broken in the WeChat share handler. The three places that load a remote thumbnail before sending the request (including the mini program share) call the photo loading helpers with a callback argument they do not accept. These shares should build again, load the thumbnail, and send the request from the load callback as before.

In WXShareHandler, when `media.thumb?.isUrlMedia()` is true, the handler calls `PhotoUtils.loadBitmap`, or `PhotoUtils.loadBitmapScale` for mini programs. It passes the callback as a named argument `status = { status, errMsg, bitmap, thumbBitmap -> ... }` and branches on the status code inside. The helpers' callback parameter is probably named `block`, not `status`, so these named arguments do not resolve. I'll pass `block =` at all three call sites. I'll keep the lambda bodies as they are rather than switching to a positional trailing lambda. The named form keeps the call sites readable next to the other optional parameters, and it matches the helper's own naming.

The second call site also annotates `errMsg: String` explicitly. I'll drop that annotation so it matches the other two. If the helper declares that parameter nullable or otherwise typed, the annotation could still fail to compile on its own. I still need to check for other callers of these helpers across the project that use the old name. A test should serve a real image over a local HTTP server and share with that URL as the thumbnail. It should run the main looper until the callback fires and check the outcome. It should also cover a 404 path, so the load-failure branch reports an error instead of hanging.